Amount parsing and other shared helpers are called under different names across the app: cart and order properties use one name, the event tracker another. Every caller should go through one shared helper class with a single name per operation, so the code builds and behaves consistently.

CartProperties reads the subtotal and total from checkout.getCost(). It converts each amount string with AppUtils.toDouble, but only when the cost and the specific amount are non-null. Each conversion sits in a try/catch that swallows any exception, so a bad amount just leaves subtotalCartValue or totalCartValue unset. OrderProperties converts its total with toDouble as well, while the event tracker uses parsePrice for the same job. I am settling on one parsing helper, parseDouble, and switching all five call sites to it instead of keeping both old names.

I keep the null guards and the try/catch exactly as they are. One thing still needs a look: whether parseDouble throws on a malformed string the way toDouble presumably does, or returns a default. If it returns a default, a bad amount would store a value instead of leaving the field untouched. Tests should cover three cases: a valid amount parses into both fields, a null cost or null amount leaves the fields unset, and a malformed amount does not throw out of the constructor.